The coupon list adapter keeps unused things: four view fields (mTvMoney, mTvOverdesc, mTvTkName, mIvCoupon) that are never assigned, an empty initView() method, and the imports for them. This dead code clutters the adapter and misleads readers. Remove it without changing how coupons render.

MyCouponAdapter extends BaseQuickAdapter and binds each MyCouponEntity.ListBean through the BaseViewHolder. It also declares four view fields, mTvMoney, mTvOverdesc, mTvTkName and mIvCoupon, and a private initView() with an empty body. Nothing in the class assigns these fields or calls initView(). They probably date from an earlier approach where views were held as fields, which would be wrong in a recycling adapter anyway, because one adapter-level field cannot track many rows. I will delete the fields, the empty method and the TextView and ImageView imports that become unused. The type field and the constructor stay as they are.

This is part of a wider naming cleanup. The same pass renames tvShixaio to tvExpired in MyCouponActivity, which also means updating its ViewBinder's find and unbind calls, and renames cmb to clipboard in WuLiuActivity. Since initView() is private and the fields are private, nothing outside the class can depend on them. A compile is the main check. A quick look at the coupon list, including the expired tab, should confirm rows render unchanged.